On the doctor app's home screen, the consult tab shows a React Native page built from a single preloaded root view. If I open another RN screen from the Mine tab, such as the notice list or the consult orders, and then go back, the consult tab no longer shows its RN content. The RN screen took the one shared root view and the tab never gets it back. Opening several RN screens in turn, or putting the app in the background and bringing it back, should still leave the consult tab showing its RN home page.

At present ConsultListFragment.onCreateView grabs RNPreLoader.getReactRootView(). If that view is already attached it detaches it from its parent, then returns it as the fragment's view. This runs only when the fragment's view is created. There is only one root view. When ReactNativeActivity opens for a route like "/my/notice/list", it probably takes the same root view and loads its own route into it. Back on IndexActivity the fragment's view already exists, so onCreateView does not run again, and the tab is left with nothing, or with whatever the other screen left behind.

My fix is for the fragment to own a plain FrameLayout as its view and to reclaim the root view every time it resumes. In onResume I detach the root view from any parent, call RNPreLoader.load(null) so the JS app shows its home page again with no initial props (the same way RNPreLoader.init starts it), and add the root view to the container. I could instead just return the root view from onCreateView again, or force the view to be recreated. But the fragment's view can outlive a trip to another activity, so onResume is the hook that actually fires on return. The extra detach and reload each time is a cheap price for that. When nothing else took the view, detaching and re-adding to the same container still works. The reload also resets any state a previous RN screen left in the JS app.

The test should use Robolectric's ActivityController to drive a realistic lifecycle. It opens the index on the Mine tab and checks that the pager shows "HytDoctor". Then, for the tzgg and zxdd entries in turn, it:
- builds the ReactNativeActivity from the clicked intent,
- pauses and stops home while that screen is set up,
- checks that the screen shows the intent's route,
- returns to home and destroys the screen,
- taps tabConsult and checks for "HytDoctor" again.

At the end, a plain pause/stop/restart/resume of home must still leave the consult content in place.